Several activity tests each carry their own copy of a helper that feeds the shadowed microphone 16 kHz 16-bit PCM in 0.1 s blocks of a 200 Hz tone or silence. PointReadActivityTest even borrows the copy in LookAndSayActivityTest. The recorder library's own test builds the same audio separately. Every test that simulates speech should use one shared helper from the recorder library's tests, so that a change to the simulated microphone happens in one place and the copies cannot drift apart.

At present, PracticeSentenceActivityTest and LookAndSayActivityTest each have a package-private static `speak(boolean...)`. It builds PCM where each block is 1600 samples, either a 6000-amplitude sine at 200 Hz or zeros. It then installs a `ShadowAudioRecord.AudioRecordSource` that returns that audio and then zeros. PointReadActivityTest calls `LookAndSayActivityTest.speak`, which ties one activity test to another. RecorderTest in libspeechane has a private `pcm(...)` that generates the same bytes, and it wires up an identical anonymous source inline.

The natural home is RecorderTest, because it sits next to the Recorder that reads the microphone. I will turn its `pcm` into a public static `speak` that both installs the source and returns the byte array. RecorderTest's own test still needs the bytes afterwards, and the activity tests can simply ignore the return value. For this to work, RecorderTest's test classes have to be visible to the app module's tests, and that dependency probably still needs a check. In this class, I delete the local `speak` and call `RecorderTest.speak` with the exact same block pattern, so the audio it feeds in does not change.

The other change is in LookAndSayActivityTest and PointReadActivityTest, and RecorderTest's inline source goes away. No new test is needed. The existing assertions on per-word scores and on the take ending should still pass against identical audio. That confirms the shared helper behaves the same as the removed copies, including the padding with zeros once the audio runs out.